StringUtils offers isNotEmpty and hasText, but both return true for null or "", the opposite of what their names say. Record isBlank checks and TenantLease.getDisplayName read backwards because of this. The string checks should read as they behave, without changing any record's behaviour.

Today isEmpty, isNotEmpty and hasText in StringUtils all simply return isBlank(data). The comment above them explains that callers rely on this: a record's isBlank() returns false at the first field written "if (!StringUtils.isNotEmpty(title))", and getDisplayName returns tradingName when "!StringUtils.hasText(tradingName)". That behaviour is correct, but the code states the opposite of what it does, which invites a wrong "fix". isEmpty is the only alias whose name fits, so I keep it. I drop isNotEmpty and hasText and have callers use isBlank directly.

I am not flipping the two methods to match their names. That would silently invert every record's isBlank and getDisplayName. Removing them instead makes any caller I miss fail to compile. Every call site needs switching, including the ones in Note, Contact, Appointment, Assignment, TodoItem, TenantLease, TenantNote, TenantDetails, TenantAgreement, DatedNote and RecurringInvoice. The javadocs that name isNotEmpty need updating, as does the StringUtils comment. Other users of the removed names probably exist and still need a look. Tests should pin that isBlank and isEmpty are true for null and "" and false for real text. They should also check that record isBlank results and getDisplayName are unchanged.